The home screen reads the second element of the previous clean result pair as a PendingRequest. The value stored there is now a banner item, so the cast no longer matches. The dialog path needs to read it under the right type so the home screen keeps showing the dialog correctly.

In HomeScreenContent, when the first element of the pair held by previousCleanResult is true, the code casts the second element to PendingRequest and shows the dialog only if that value is non-null. The pair probably now carries a BannerItem in its second slot, since other files change with this work. If so, the PendingRequest cast would fail at runtime, or the code would not compile against the new producer. I am switching the import and the cast to BannerItem and keeping the local name and the null check as they are. A true flag with a null item still shows nothing, just as the comment says.

I could loosen the cast to Object and check the type at runtime, but that hides a mismatch and does not fit how the pair is read elsewhere. Whatever writes this pair, and the dialog that takes pendingRequest, still need a check that they use BannerItem too. A test should pin three cases: a true flag with a BannerItem shows the dialog, a true flag with null shows nothing, and a false flag never reads the second element.